The account settings screen, like the login, register, order and home screens, still talks to the backend over plain HTTP. This covers the user-agreement and privacy page, avatar image uploads, fetching the profile info (which sends the user id and token), and saving profile edits. We want every one of these requests and pages to use HTTPS instead, keeping the same hosts and paths. Mixing schemes across screens is inconsistent, and plain-HTTP requests are likely to be refused by newer Android builds or by the server.

In this activity, every network call and web page is a hard-coded string literal. The `ll_user_tip` click opens the privacy page through `SkipUtils.toMyWebActivity`. Both `uploadImg` overloads post to the common upload endpoint: one passes a file path with a trailing `true`, the other passes `image`. `initData` sends `userId` and `token` to the user info endpoint. The update method posts to the user update endpoint, with a callback tag built from "UpdateMine" plus the tag. All of them start with "http://", so the wanted behaviour comes down to the scheme in each literal. No shared base URL or request wrapper decides it for them.

A tidier fix would be to pull the base into one constant. But the sibling screens don't agree on a host: some use a different host for user info, articles, registration and the order list. A single constant would quietly merge those hosts, and that is a behaviour change I don't want to mix into this one. So I'm changing only the scheme, literal by literal, and leaving hosts, paths, callback tags and the boolean flags as they are.

The same swap is needed in LoginActivity, RegisterActivity, MineSettingUserNameActivity, MineApplyActivity, YHomeActivity, the order detail, pay-complete and refund-list screens, the password screen, and the Alipay and bank card screens. I'll also search the whole project for any remaining "http://" literals. Two things still need checking on the server side: that it serves the privacy page and the multipart upload over HTTPS at the same paths, and that the web view loads the page cleanly. A test should confirm that each endpoint string starts with "https://" and that its host and path match what they were before.